The app-open ad manager is almost impossible to maintain. Loading and showing the ad goes through SDK internals with names like bb, gk2, sl2, x3, q3, G2 and J3. It also contains branches that can never run and a bare literal 1 whose meaning is unclear. No one can tell what a line does or safely change it. I want the same load and show behaviour, expressed with meaningful type, field and method names, with the dead code and magic number gone. It should match the naming the native-ad and splash screens use, so all ad code reads alike.

Today the load path checks that application, adUnitId and request are non-null, then takes request.a as the request data and creates a bb. It builds a gk2 from gk2.x() and takes a factory from bl2.j.b. It constructs a vk2 and casts the result of b(application, false) to sl2. On that object it calls x3 with an lk2(1), q3 with a dg2 wrapping loadCallback and adUnitId, and G2 with ek2.a(application, requestData). The show path casts appOpenAd to fg2 and stores the FullScreenContentCallback in ad.b.b. It warns if currentActivity is null, then calls ad.a.J3 with an ObjectWrapper of the activity and ad.b. The flow works, but nothing in it says what each step is.

The need is readability. Every identifier in the SDK section is opaque. Each try block also opens with if (false) throw (RemoteException) null, which never executes. It appears to exist only so that the catch clause has something to catch. I want the same sequence written in terms of what it does: create an app-open ad manager from the client factory, set a portrait orientation, attach the load callback holder, and load a request parcel. On show, set the callback on the holder and call show on the remote ad. The null checks become AdSdkUtil.checkNotNull and the log calls become AdSdkUtil.logWarning.

I could instead replace this whole block with the public AppOpenAd load call, since AppOpenAd is already imported. That is a behavioural rewrite, though. It would also make this class differ from the native-ad code in the other screens, which follows the same factory-and-holder pattern. Keeping the structure and only giving it meaningful names, under com.google.android.gms.internal.ads, changes nothing about call order or arguments. It also lets this class share types such as AdClientFactory, AdClientSingletons, MediationAdapterCreator, AdRequestData, AdRequestParcel and AdSdkUtil with those files.

A few details need care. The lk2(1) becomes an orientation parcel built from AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I need to confirm that constant is 1, or the requested orientation silently changes. Once the dead throw goes, the catch of RemoteException only compiles if show and loadAd, or the setters before them, declare it. I have to check those signatures rather than assume them. The warning for a null activity currently goes through W2 and the remote-call failure through P2. Both will now use logWarning, so I should check that W2 also logged at warning level. The cast to the impl class stays, so a loaded ad of any other type still throws ClassCastException, as the comment says. The null-activity case still proceeds with show after the warning.

Other places have to move in step. The native-ad code in Instagram_Main_Activity and Creation_Activity, and the SDK initialisation in SplashActivity, reference the same short names. They need the same renaming so that no file still imports the old packages. After that I should search the project for any remaining reference to the e.g.b.b packages.

For verification, the build must compile with the catch blocks intact. On a device, a load should still reach loadCallback for the configured ad unit, and the ad should request portrait orientation. Dismissing a shown ad should clear it and trigger a new fetch through the installed callback. Showing with currentActivity null should log the warning and still attempt show with the loading context. A failed remote call should be logged rather than crash the app.